When a trailer (挂车) stock car is opened for editing from the local stock list (本地库存) and saved without any changes, it should still be stored as a trailer. The edit screen should show 挂车 as the car type, and after the save the record should keep modelType "2". Records must not quietly change type just because someone opened and saved them.

The stock edit flow starts from the 本地库存 list. Tapping a row opens a popup with a 修改 option, and that leads to the edit activity. Its car-type field, tv_car_type, and the value it submits have to follow the stored modelType. If the form falls back to a default type when it loads, or rebuilds the type from display text that doesn't map back to "2", an unchanged save would turn a trailer into a main vehicle. I still need to check how the edit screen reads modelType from the inventory record and how it writes it back on submit. The fix belongs on that round trip, not in the list.

The test I'm adding picks the fixture whose vehicleFrameNo is LSTOCK0000000002. It walks up from the found text view to the ListView row and fires performItemClick. It then chooses 修改 from the latest popup and follows into the edit activity. There it should pin two things: the form shows 挂车, and pressing tv_next ends in a 提交成功 dialog with the stored record's modelType still "2". The test changes shared store state, so it has to put the original record back at the end, or later tests will see the edited one.